The login and register error tests each hand-roll a background thread to mimic Volley's network-thread parsing. When parsing fails on that thread, the failure never reaches the test, which then fails later on a confusing assertion. I want parse errors reported directly, without duplicating the thread setup.

Today the wrong-password test in AuthActivityTest starts its own thread that calls LauncherHost.parse with 403 and "Wrong password". It wraps any exception in an AssertionError, joins, then idles the main looper. An error thrown inside a plain Thread only goes to that thread's uncaught handler, and join returns normally. So a broken parse goes unreported: the test idles and then fails on the dialog text or login-state check, which hides the real cause. RegisterActivityTest repeats the same block.

I'll move this into LauncherHost as one helper, parseOnNetworkThread. It keeps the separate thread, because Volley really parses off the main thread. It records any exception in an AtomicReference, rethrows it on the test thread after join, and idles the main looper only when parsing succeeded. Both tests then call it, and each drops its Looper import. The static shadowOf import stays imported in this test. The helper throws Exception, so the test method's throws clause still needs a look. The test should still pin the dialog text and that isLoggedIn() is false.